The address-bar test starts WebContentHasAddressBarActivity directly with a hand-built "extra_url" intent, which skips how users actually reach it. It should open it the way a user does, from a loaded web page's navigation bar button. It should also check that the address carries over from that page.

Today addressBarLoadsTheTypedAddress builds its own intent with "extra_url" set to the terms page. It opens WebContentHasAddressBarActivity from that intent and checks that the input field matches what loaded. The intent the real screen produces never gets exercised, so a wrong key or value there would go unnoticed. The test in the other file is getting the same treatment, with IndustryChooseActivity now reached through the intent BusinessChooseActivity starts rather than a blank one.

I'll load the terms page with web(), then use tap() on page.getNavigationBarHelper().rightButton, expecting WebContentHasAddressBarActivity, and continue from there. The new assertion is that the input text starts with loaded(page). I use a prefix check rather than equality because the forwarded URL could probably pick up extra parameters. The existing equality with loaded(a) and the trimmed, typed-address flow stay the same.